A sand source still spawns material into a target cell that is a border. Its guard checks the source cell for BORDER instead of the target, so material can appear in or against the grid edge. A source should never spawn into a border cell.

In SandSource, `neighbor` is the target cell, computed as `index - dir * s.gridWidth`. The spawn guard has several conditions. It compares the target's material with the source's, looks one row past the target for a matching cell, and checks the cell below the target for stone or border. The first condition, though, asks whether `s.fields[index]` is BORDER. That cell is the source itself, which is presumably never a border while this code runs. So the check does nothing, and a target cell that is BORDER is not rejected.

The fix is to test `s.fields[neighbor].material` against `Materials.BORDER` and keep the other conditions as they are. That matches the intent of the comment and of the other checks, which are all about the target side. A test should place a source with a border cell in its spawn direction. It should confirm that the border cell stays BORDER and that nothing spawns there, while normal spawning into empty cells is unchanged.